The chat screens, including the shop chat, the one-to-one friend chat, the merged friend chat and the Mi chat, decide behaviour with bare numbers for message types: 0 for text, 1 for image, 2 for voice, 10 for red packet, 17 for transfer, 22 and 23 for messages that get no long-press menu, and so on. Readers must guess or look up what each number means, and a wrong or mistyped number would fail without any error. Every place that branches on message type should use one shared, named definition. What each screen does must stay exactly the same.

In the shop chat activity the message type appears as a raw integer in several places. The burn-after-read handler keeps an entry in place and rewrites its text only when the type is 0. The long-press listener returns early for 22 and 23 and offers "复制" only for 0. The adapter shows the multi-select checkbox on a recycled row only for 0, 1, 2, 6, 5 and 16. The resend path sends an image for 1 and a voice message for 2. The red-packet and transfer click handler branches on 10 and 17. The friend, merged-friend and Mi chat activities repeat the same numbers for the same purposes. Each number stands for a fixed message kind, but nothing in the code says so. The only hints are scattered comments such as "类型22、23的消息不弹出长按菜单" and "//0文本消息".

This is a readability and maintenance problem, not a behaviour bug. Nobody can tell that 16 means a forwarded group message without searching, and a typo such as 61 for 16 would compile cleanly. The same sets of types are repeated across activities, so they can drift apart.

I am using the constants class in the logic.bean package, MsgTypes, for every comparison, and importing it in each activity. The alternative is a private constant per activity, which would make each file readable but would still leave four or more copies of the mapping. An enum would need conversions at every getMsgType() call, which returns an int. A set of int constants compared with == is the smallest change that leaves behaviour untouched. The mapping I rely on is TYPE_TEXT 0, TYPE_IMAGE 1, TYPE_VOICE 2, TYPE_FILE 5, TYPE_SHORTVIDEO 6, TYPE_RED 10, TYPE_TRANSMIT_GROUP 16, TYPE_TRANSFER 17, TYPE_SYSTEM 22 and TYPE_NOT 23. Before switching, I need to check that MsgTypes defines each of these with exactly these values. If it does not, I add the missing ones there rather than redefining them locally.

Since this is meant to change nothing at runtime, the main risk is a mismatched value, so I check each replacement against the literal it replaces. Some cases need extra care. The multi-select check lists the types in the order 0, 1, 2, 6, 5, 16, so I keep all six rather than sorting them and risking a dropped one. The long-press early return in the shop chat keeps its null check first. In the red-packet handler, the id parameter is compared with the same values that getMsgType() returns, so the same constants apply there. I leave the surrounding logic and the order of conditions as they are. Comments that mention "types 10 and 17" can stay, since they still describe the values, though the named constant now makes them partly redundant.

The same substitution has to happen in FriendChattingActivity, FriendAllChattingActivity, MiChattingActivity and any other screen that compares message types with literals. A search for getMsgType() == followed by a digit, and for msgType == followed by a digit, should find the remaining cases. The case-10 and case-17 blocks in other files probably need the same treatment. Switch statements over message type would also work with these constants, since compile-time int constants are valid case labels.

A test should fix the value of each constant to the number it replaced. A mismatch would then fail loudly instead of quietly changing which rows get a checkbox or which messages get a menu. Behaviour checks should confirm three things: a text message still gets the copy item, types 22 and 23 still get no long-press menu, and a resent image or voice message still goes through the matching MessageHelper send method.